The red-bag package view no longer fits the shared JSON view base class. That base class now has one lifecycle with attach, start, stop and destroy steps, and the view still overrides the older hook names. Its data loading also relies on an untyped list LiveData, and its adapter calls use unclear short method names. The view should compile against the current base class, list-loading API and adapter API while behaving as before.

Today JiXiangRedBagPackageView overrides initView, initAdapterListener, initListener and renderAfterData. Only initView does anything: it adds the binding root, sets up the recycler views and calls loadData. The sibling views (IdiomLineView, ZhiZhiPlanningView, EmotionTestView) are all moving to attachView, onStart, onStop and onDestroy, so the base class is probably changing to those hooks. I'll move the initView body into attachView and turn the three empty hooks into empty onStart, onStop and onDestroy. Nothing here depends on which old hook maps to which new one, since they are all empty.

In loadData, JsonEducationViewModel.getListLiveData appears to be generic now and to hand out a List rather than a MutableList, so I'll give it the JiXiangRedBagPackageData? type argument at both places. I'll also copy the observed data with toMutableList before passing it to onDataLoaded, which expects a MutableList, and the null case still passes through. On the adapter, P0 becomes setList and Y0 becomes setOnItemClickListener, with the same lambda signature, as in the other views. I should still check that both getListLiveData calls return the same LiveData instance; otherwise the observer never fires. A quick test should attach the view and assert that the list fills and that item clicks still reach onItemClick.